Code across the app reaches the user-centre singleton in several ways it does not support today: calling getInstance(), getUserId() or getIdentity() on it, reading it through instance or a uid property, and implementing its Proxy as an interface with a getUserInfo() method. Those callers do not compile. I want all of these forms to work, returning the same values as the existing accessors, so the build goes through without rewriting every caller.

UserCenter is a Kotlin object. getUid() and the identity and userSource getters first ask proxy?.userInfo and use a non-empty value from there. Otherwise they fall back to the locally kept userInfo. Proxy is an abstract class with an abstract userInfo property. Callers elsewhere, some probably in Java, expect a different shape: a getInstance() entry point, getUserId(), getIdentity(), and a Proxy they can implement with a plain getUserInfo() method. I want to add these as thin aliases over the existing logic rather than move callers, because the callers are spread out and the lookup order should stay in one place. Turning Proxy into an interface with fun getUserInfo() lets Java classes implement it, and its single method probably allows a Java lambda. The three internal reads switch to calling getUserInfo().

The catch is JVM name clashes. A val instance would compile to getInstance(), which clashes with fun getInstance(). The same goes for val uid against getUid(), and for val identity against the new getIdentity(). So each of these property getters gets a @JvmName: instance, uidValue and identityValue. Existing Proxy implementers must change from overriding a val to overriding getUserInfo(), and that still needs a check across the project. A test should confirm three things. First, getUserId(), uid and getUid() agree. Second, getIdentity() matches identity. Third, a proxy with a non-empty uid wins over the local one, and a proxy returning null or an empty uid falls through to the existing fallback.